The error handlers in the profile data code check HTTP status codes with bare numbers like 401 and 403. Readers have to know what each number means. The status checks should read as named HTTP statuses, so the intent is clear, with no change in behaviour.

In EmailVerificationLinkRequester, the error branch first checks response.code() against 429 for TooManyRequestsException. It then checks 401 or 403 and reports UnauthorizedException. UserRepository does the same 401/403 check before it calls forget(). The literals are correct but opaque. I want them to read as unauthorized and forbidden. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, with exactly those values. Using them avoids a project constants class that would duplicate them. It only costs an import of java.net.HttpURLConnection.

The values are identical, so which branch runs and which exception gets reported stay the same in both files. That includes the order of branches relative to the null or empty error body case. The 429 check stays a literal here, because HttpURLConnection has no constant for it. Other handlers probably compare status codes the same way and need a look. A test should confirm that 401 and 403 still produce UnauthorizedException, that 429 still produces TooManyRequestsException, and that UserRepository still clears its cached profile on 401 and 403.